Two callback parameters in UmClient are both named accessToken2. One holds the prepaid token when building an account in the getPrepaidToken flow. The other holds the username token in the fetchUsernameToken flow. Each sits beside another token, so it is hard to see which token goes into which CitrusAccount slot. I want names that say what each token is, with no change in behaviour.

In the getPrepaidToken callback, success receives a token named accessToken2. The profile is fetched with the outer accessToken, and then both go into new CitrusAccount(citrusUser, accessToken, accessToken2). In the later fetchUsernameToken callback, the parameter is again accessToken2, and it goes into the first token slot ahead of oAuth2AccessToken. The same name stands for a prepaid token in one place and a username token in the other. Nothing but the argument position says which is which, so a swapped argument would be easy to miss in review.

I am renaming the first parameter prepaidToken and the second usernameToken, inside each anonymous class only. The argument order into CitrusAccount stays exactly as it is. Other unclear names are being renamed elsewhere in the project alongside this, but nothing here depends on them. Since only local names change, existing account-construction tests should still pass unchanged. A useful test would pin that the prepaid token lands in the second slot and the username token in the first.